Some Accompanist types are imported under local aliases, such as ModalBottomSheetLayout brought in as BottomSheetHost in the nav graph. This hides which library component is in use and makes the code harder to search and compare with the docs. Call sites should use the library's real names.

NavGraph imports Accompanist's ModalBottomSheetLayout under the alias BottomSheetHost and uses that alias to wrap the NavHost, with bottomSheetNavigatorM2 and a transparent sheetBackgroundColor. The alias adds nothing. It hides that this is the Accompanist material-navigation layout, and a search for ModalBottomSheetLayout will not find the call site. The camera web page does the same thing, importing MultiplePermissionsState as PermissionState and rememberMultiplePermissionsState as rememberPermissionState. I'll drop the aliases in both files so the real names appear everywhere.

This is a pure rename. The arguments, the host wrapping the NavHost, and the transparent background all stay as they are. The one thing to confirm is that no other ModalBottomSheetLayout, for example the plain material one, is imported in this file. That kind of name clash is probably why the alias existed. If the file compiles, the change is correct. No behaviour change needs a test beyond the existing sheet destinations still opening.